The preview news detail screen no longer builds against the current shared code. The `Either` Left case exposes its payload as `leftValue`, and the preview use case now names its argument `previewId`. The view model needs updating so the preview screen compiles and keeps working.

Today `PreviewNewsDetailViewModel` calls `getNewsDetailPreviewUseCase.invoke` with `previewHash = hash` and reads `response.value` in its two `Either.Left` branches, one for the preview and one for the campaign. The `Either` type now reaches a Left's payload through `leftValue`, as its own `onLeft` helper already does. The use case's parameter also appears to be called `previewId` now. So both named references here are stale. Other use cases and `SearchViewModel` are moving to `result.leftValue` in the same way, and I follow that pattern rather than folding the `when` into `onLeft` or the new `tapEither`. That keeps this a rename only.

The behaviour should stay the same. The view model still passes `hash` as the identifier. On Right it still starts `getCampaign` when `campaign` is non-null, and it still sets `loading = false` afterwards. The preview Right branch keeps `response.value`, as other Right branches do. Other callers of the use case probably need the same argument rename, which still needs a look. A test should check that the hash reaches the use case, that a campaign is requested only when present, and that a Left still ends with loading cleared.